The drawing board still builds the white digit labels for symbol shapes through the old text model and its factory. The completions for the text and symbol editor requests are also typed to that model. We are moving away from that text model layer, so the board should make its digit labels as plain Android drawables and stop depending on the text model and factory. What users see must not change. Tapping or releasing on a digit up to the maximum should still place a white label showing that digit, with the digit as its asset ID. Both editor requests should still report failures the same way.

Today both onPointerDown and onPointerUp handle a digit no larger than MAX_DIGIT the same way. They take Color.WHITE and String.valueOf(digit), call TextFactory.create to get a TextModel, and hand it to the shape creator's addSymbol with the digit itself as the assetID. requestTextShape and requestSymbolShape each wrap their actions and a BoardFailureBlock, with codes 1 and 0, in a Blocks.Completion<TextModel>. They pass it to the delegate's showTextEditor, or to showTextEditorAt with the unmapped location. The TextModel type and TextFactory are the only things tying this file to the models and text packages.

I will put a small helper in the support package that turns a color and a string into a Drawable, and call it at both pointer sites with the same arguments. That keeps colour, text and asset ID identical. It also means FocusListener.addSymbol has to accept a Drawable. I still need to check that signature and every other caller of addSymbol. For the two editor requests I drop the TextModel type argument and use a raw Blocks.Completion. Other code already builds raw Completions, for example in CustomerActionBlock. The other option is to re-type the completion to Drawable, but that would guess at what the editor hands back. The delegate methods' parameter types probably need the same loosening, which I still have to look at.

Whether Drawable is already imported in this file needs a check. A test should pin down that a pointer down and a pointer up on a digit at MAX_DIGIT both call addSymbol with assetID equal to the digit and a non-null drawable. It should check that larger digits add nothing. It should also check that a failed editor request still reaches BoardFailureBlock with code 1 for text and code 0 for symbols.